Three drawing calls in our J2ME-style Graphics layer put things in the wrong place. fillArc draws only a curved segment, not a filled pie wedge from the centre. Text anchored with BOTTOM floats a whole font height too high instead of sitting its foot on y. The wrapping drawString form ignores part of the range when given a non-zero offset. Ported screens misrender because of these, so all three should behave like the MIDP originals.

fillArc passes false for useCenter to Canvas.drawArc, so Android fills only the chord segment, and a quarter arc leaves the area near the centre empty. Passing true gives the MIDP pie. For BOTTOM, both drawString paths subtract font.getHeight() from y. Android draws from the baseline, so to put the foot at y I only need to lift by the descent, scaled by font.getScale() and rounded. The wrapping drawString computes strLen as min(length - offset, len) and then compares it with the absolute _offset. With an offset, the loop stops too early or never runs. It should be the end index, min(length, offset + len). While I'm in that loop, lastStop = stop leaves a line of only spaces restarting on the last drawn character, so it should be stop + 1.

The test should use native graphics mode. A pixel near the centre of a filled 0–90 quarter must be red. With BOTTOM at y=50, the lowest ink row should be at or above 50 but within half a font height of it. A wrapping draw starting from offset 3 must put some ink on the bitmap.